The listener behind the scan settings dialog's save button names its fields as if the dialog held a start address, an end address, an interval in seconds and a generic "enabled" checkbox. What it actually collects is a network IP, a netmask, a number of addresses to scan and whether to include the network and broadcast addresses. The misleading names make the code hard to follow and easy to misuse. I want the names to say what each value really is. The dialog's behaviour must stay exactly as it is now.

Right now the save listener keeps four octet fields called startOctet1..4, four called endOctet1..4, a valueField and an enabledCheckBox. In onClick it joins each group of four through activity.joinIp into startAddress and endAddress. It parses valueField with Integer.valueOf into intervalSec and falls back to 254 on any exception. Then it calls activity.startNetworkScan with the two addresses, the checkbox state and that number, and dismisses the dialog. The header comment describes it as reading "two IP addresses and a number".

The names are what is wrong. A fallback of 254 makes no sense as an interval in seconds. It is the usual number of host addresses in a /24, so the value is a count of addresses. The second group of octets is probably a netmask rather than an end address, and the checkbox probably decides whether the network and broadcast addresses are included. I should confirm this against the parameters of startNetworkScan before settling on names. The sibling apply-click listener gathers the same two octet groups and the same checkbox, so it should get matching names: netIpOctet1..4, netmaskOctet1..4, countField and includeNetworkAndBroadcastBox. The local variables become netIp, netmask and addressCount.

I am keeping this to a pure rename. The code hints at bigger changes. The comments point out that octets are taken as raw text with no range check, and the catch swallows every exception. I could add validation or bundle the values into an object, but either would change what users see, and I don't want to mix that into a change whose purpose is clarity. I'll update the in-method comment so it talks about the IP and the netmask, and drop the inaccurate header comment rather than reword it.

Several things must stay the same. The constructor keeps its parameter order and types, so callers that build the listener still compile and still wire the same widgets into the same slots. The fallback stays at 254, and the parse keeps catching Exception broadly. That still covers an empty field, non-digits and numbers beyond int range. The scan is still started before the dialog is dismissed, and the checkbox is still read at click time, not at construction.

Other places may also need to change. The apply listener needs the same renames. I also need to look at where both listeners are constructed, probably in MainActivity, to check that the widgets passed in really are the network IP, netmask, count and include box in that order. If the call sites use names like the old ones, they should be renamed too so the confusion doesn't just move. Any other consumers of these fields deserve a search, although the fields are package-private and most likely used only here.

A test should check the arguments of startNetworkScan. The first should be the joined network IP octets, the second the joined netmask octets, the third the checkbox state and the fourth the parsed count. It should also check that an empty or non-numeric count field gives 254, and that dismiss is called after the scan starts. If those pass with the same inputs before and after, the rename has not changed behaviour.